The test classes are tied to "job" numbers. The class comment here says "Job 9", and the test method carries a "job9_" prefix. These numbers mean nothing to a reader without the list they came from. The tests should say what they check in plain words, with no job numbering.

CodeTest's Javadoc opens with "Job 9:", and its single test is called job9_networkIsAvailableOnlyWithAnAddressAndDataOrWifi. The number points to an outside list of jobs that a later reader cannot see. The rest of the comment and the name already say what is checked: code.isNetworkAvailable is asked through main's BA, and the network counts as available only with an address plus data or wifi. I drop the "Job 9:" label from the comment and the "job9_" prefix from the method, and leave the body as it is.

The same numbering runs through the sibling tests. TelegramTest has jobs 6 to 8 and MainTest has jobs 1 to 5. ScreensTest has section comments like "one test per job". All of these get the same treatment so no stray job references remain. JUnit finds tests through @Test, not by name, so renaming should be harmless. Anything that runs a test by its old name, such as a filter or script, still needs a look. No behaviour changes, so no new test is needed. The existing ones should still run and pass under the new names.